The vibration helper's method names and variables are unclear. The single-pulse method is called vibrate2 although no other vibrate method exists, and the pattern timings are held in ms and ms2. Clearer names would make the helper easier to read and call correctly.

VibrationHelper offers two entry points. vibrate2 fires a single short pulse and silently ignores any failure. vibratePattern builds a pattern of wait and on times and plays it once, passing -1 so it does not repeat. The "2" suffix implies an older or alternative version that does not exist, and the class comment repeats the odd name. Inside vibratePattern, ms (60) and ms2 (80) hide which value is the pulse and which is the gap, so the pattern array only makes sense after reading the comment. I'll rename vibrate2 to vibrate and the locals to pulse and pause, and update the doc comment to match. The values and array order stay the same, so behaviour does not change.

Renaming a public static method breaks its callers. DeviceGateButton calls it in its click handler and in its animation path, and both need updating. I should still search the project for any other callers before building. Vibration itself is hard to unit test. The main check is that everything compiles with no reference to vibrate2 left, and perhaps that the pattern still reads 0 followed by 60, 80 repeated three times.